The settings screen's helper code is hard to read and weakly typed. Label holders and helpers have meaningless names such as numbered lambdas, an object named after a compiler-style singleton, and a function named with a chain of numbers. The submission card takes its UI state, certificate callback, exporting id and pending-deletion item as `Any`, so callers cast blindly, including an unchecked cast when exporting a PDF. I want descriptive names and real types throughout, with no change to what users see or to how export, deletion and certificate navigation behave. The goal is code that is maintainable and checked by the compiler.

Right now this file holds a few label holders for the settings screen. One is `SettingsScreenComposables`, which has `lambda43` to `lambda46`: the Amharic and English prompt labels, the points label and a muted Cancel text. The other is a backtick-quoted `ComposableSingletons$SettingsScreenKt` object that carries `lambda_53` and `lambda_54` for the role dialog's Cancel and Update Role buttons, with `@Suppress("ClassName")` attached. The file also has `SettingsScreenLambda15_1_1_5_3`, which shows a spinner while `isSavingState` is true and otherwise a bold white Save text, and `ColumnRoleOption`, which is one radio row of the role dialog. None of these names says what the thing does, and whoever calls them has to open the declaration to learn it.

The bigger issue is in `SubmissionCardContent`. Its parameters are `uiState: State<Any>`, `onNavigateToCertificate: (Any, Any?) -> Unit`, `exportingSingleId: MutableState<Any?>` and `submissionToDelete: MutableState<Any?>`. Because of that, the PDF export path does `uiState as State<QuestionnaireUiState>` under `@Suppress("UNCHECKED_CAST")` before it calls `exportSubmissionFile`. Higher up, the screen builds a `toCertificate` adapter that casts `id as Long` and turns a nullable code into a string. The values are always a `QuestionnaireUiState`, a Long id and a `SubmissionRecordItem`, so the `Any` typing only hides mistakes until runtime.

My plan is to rename the holders to `QuestionEditorLabels` (promptAm, promptEn, points, cancel) and `RoleDialogLabels` (cancel, updateRole), rename the save label to `saveButtonLabel`, and rename `ColumnRoleOption` to `RoleOption`. I also want to give the card its real types: `State<QuestionnaireUiState>`, `(Long, String) -> Unit`, `MutableState<Long?>` and `MutableState<SubmissionRecordItem?>`. I thought about keeping `Any` and just adding safer casts, but that only moves the guessing around. With concrete types the unchecked cast and its suppression go away, and `onOpenCertificate` can probably be passed straight through without the adapter, as long as its signature really is `(Long, String)`. I need to confirm that.

The composable bodies stay exactly as they are: same texts, colors, spinner size and stroke, and the export still runs on `Dispatchers.Main` with the file write on `Dispatchers.IO`. One edge case is the old adapter's `code?.toString() ?: ""` fallback for a null code. Once the callback takes a non-null String, whatever produces the code inside the card has to supply a String. If that source can be null, I have to handle it at the call site rather than lose the fallback quietly.

Other files have to change with this. `SubmissionListItemContent` needs the same typed constructor parameters. `SettingsScreen` has to declare its `remember` states as `Long?` and `SubmissionRecordItem?`, stop building `toCertificate`, and call the renamed question editor. The role card has to refer to `RoleOption` and `RoleDialogLabels`. Once every caller reads the state directly, the small getter helpers such as `selectedTabOf` and `uiStateOf` can go, and the tab content can use plain field names. Every reference to the old names has to be updated before this compiles, so a project-wide search is needed.

The compiler does most of the checking here. A test should still confirm that tapping a submission's certificate action calls the navigation callback with that item's id and code. It should also check that starting an export and deleting a submission set the typed states to the expected id and item, and that the save button shows the spinner while saving and the Save text otherwise. A quick look at the role dialog should show Cancel and Update Role unchanged.